The soft-prompt feedback bottom sheet still targets the old review-sheet API: it passes callbacks named onFeedbackSend and onDialogClose, and it reads userSelectionManager.userIds as a property. Those callback names and that user-id access have changed elsewhere. The sheet needs to build again while submitting and dismissing behave as before.

SoftPromptFeedbackBottomSheetDialog hosts SoftPromptReviewBottomSheetContent in a compose view. The content receives a lambda for the selected tags and feedback, which calls launchFeedbackEmail, and a lambda for closing the sheet, which calls navigateBackSafe. The soft-prompt composables are moving to onSubmit and onDismiss naming, which probably matches the onDismiss used by the new SoftPromptContent. The review sheet content probably takes those names now. Separately, userSelectionManager probably exposes the user ids only through a getUserIds() function, which would break the direct userIds read in the email body.

I only rename the named arguments and keep the lambda bodies as they are, so submit still launches the email and dismiss still navigates back. For the ids, I call getUserIds() and keep toString(), so the email text keeps the same form. I still need to check that getUserIds() returns the same collection userIds did. A test should check that submitting sends the tags and feedback on to the email, that dismissing navigates back, and that the email body still contains the user ids.